OnboardingStepView no longer compiles. The thumbnail transform it imports has moved to a different package under a new class name. Several views it reaches through its generated bindings have also been renamed: the step-number header, the row content parent, the acquisition section, and the title text in the included summary. The view should build again against the current names. Rendering must stay exactly as it is: the same sizing, margins, visibility rules and summary title text. No visible behaviour should change.

The view still imports imaging.ThumbnailTransform. It also refers to binding views by their old names. It sizes onboardingStepNumberParentLayout to a square of stepNumberWidth with side margins of stepNumberMargin. It sets the right margin of onboardingStepRowContentParentLayout from uiConfig. It toggles acquisitionContent visibility depending on whether viewData is an AcquisitionViewData. It writes dummyOrderExplanationTitleText into includedSummary's titleText. Those names no longer exist in the layouts, and the transform now lives in image.ImageTransform, so the code fails to compile.

For the transform, I'll import image.ImageTransform with an alias of ThumbnailTransform. That way the Picasso call sites and anything else using the old name in this file stay as they are, and the edit is limited to the import. I could rename every use to ImageTransform instead, but that touches more lines for no change in behaviour. I still need to check that ImageTransform has the same constructor and interface, because the alias only fixes the name. The binding references become headerLayout, contentLayout, container and text. I keep each layoutParams reassignment, since it is what triggers a new layout pass. I also keep the LinearLayout LayoutParams cast, which throws if the parent layout changes type.

The new generic names could easily point at the wrong view. I need to confirm in the XML that headerLayout really is the step-number parent, contentLayout the row content, and container the acquisition section. A UI test should check three things: the header's size and margins, container showing only for acquisition data, and the summary title text for a dummy-order step.